The data-binding class for the completion tab screen takes its layout id from `AppRes.LayoutIds` in `app.core.resources`. The sibling binding classes take theirs from a different `AppRes`, in `app.module.res`. The app's own generated resource class is `com.jalberen.jkgj.R`. This binding should inflate and bind `completion_tab_activity` through that app resource class, the same way the other bindings are moving to. Layout ids would then come from one consistent source, and the class keeps compiling as the wrapper goes away.

Right now `CompletionTabActivityBinding` imports `app.core.resources.AppRes` and passes `AppRes.LayoutIds.completion_tab_activity` to `inflateInternal` in both deprecated `inflate` overloads. It passes the same id to `bind` in the deprecated `bind(View, Object)`. That import is odd because the other binding classes in this set import `app.module.res.AppRes` instead. Either way, it is an indirection over the app's layout ids. The binding classes are all switching to `com.jalberen.jkgj.R` and reading `R.layout.<name>` directly. Doing the same here removes the dependency on the wrapper, whose package is itself inconsistent. I could repoint the import to `app.module.res.AppRes` to match the others' current state, but that just keeps the indirection that everything else is dropping.

Edge cases are few. The layout name stays `completion_tab_activity`, so the same resource is referenced. I assume `R.layout.completion_tab_activity` exists in `com.jalberen.jkgj.R`; that needs confirming, along with whether anything else still imports `app.core.resources.AppRes`. The `SlidingTabLayout` import stays as is. The other binding classes get the identical swap. A test should inflate `CompletionTabActivityBinding` through each path and check two things: the root view comes from `completion_tab_activity`, and `bind` on that root returns a non-null binding.